Image compression can get stuck or fail on pictures that never shrink below 30 KB, because quality keeps dropping past zero. The camera-availability check also leaves an opened camera unreleased when it reports unavailable. Both should finish cleanly and always free the camera.

The compression loop in ImageUtil repeats while the size estimate `originSize / 1024` stays at 30 or above. `options` starts at 100 and, as the comment says, drops by 10 each pass. An image that stays large even at low quality, such as a noisy photo, keeps the loop running, and `options` goes negative. `Bitmap.compress` probably rejects a quality below 0, and there is nothing else that stops the loop. I am adding `options >= 0` to the condition, so the last pass runs at quality 0 and then the loop exits with whatever that pass produced. Capping the pass count would also work, but tying the stop to the quality value states the real limit directly. The comment should mention the new exit.

In the camera check, `camera.release()` only runs when `available` is true. A non-null camera that was opened but judged unavailable therefore stays held. Since null has already returned false by that point, I will release unconditionally and still return `available`. Tests should cover an incompressible bitmap, checking that the loop ends and never passes a negative quality, and both camera outcomes, checking that release happens each time.